The week widget worker still identifies tasks and events by bare numbers, writing 2 and 1 for the item type, while the rest of the event model names these kinds. A reader has to know that 2 means "task" to follow the sorting that puts tasks first, or to see why a task gets a coloured marker in the widget rows. Please make these checks read as task/event checks, with exactly the same widget behaviour as today.

Today the worker tests `getItemType() == 2` in five places: three times in `comparator1`, which sorts tasks ahead of multi-day and all-day events, and in two row-building branches that show `task_item_color` and call `ApiColors.getColorTask`. The copy routine that builds `dao2` from `dao` hard-codes `setItemType(1)`. These are magic numbers standing in for a type distinction that `EventDao` already expresses through its `ITEM_TYPE_TASK` and `ITEM_TYPE_EVENT` constants, so the worker is the place that drifts out of step.

I'm swapping every literal for the matching constant rather than adding helpers like `isTask()` on the DAO. That would touch another class for a purely readability change, and the constants are what the model already offers. Before doing it I need to confirm that `ITEM_TYPE_TASK` really equals 2 and `ITEM_TYPE_EVENT` equals 1. If either differs, this stops being a no-op and would silently change sorting and task colouring. I'll also search the worker for any other bare item-type numbers I haven't reached yet, probably near other `getItemType` or `setItemType` calls.

The comparator's odd result of 1 when both sides are tasks stays as it is. Behaviour shouldn't change at all. A test should pin down two things. `comparator1` orders a task before a non-task in either argument order. A copied `dao2` comes out typed as an event even when its source was something else.